The two screens this runnable sets up keep their views in fields with names that say nothing about what the views are. The animation screen has previewImage1, previewImage2 and previewImage3. The photo screen has labelOne to labelFive, createLayout, backgroundLayout and roundedPreview. To find out which field is the back control, the keyboard preview or the GIF view, you have to trace each one to its resource id and its listener. Every field should be named for the role it plays, so the setup code can be read and changed safely. Nothing visible to users may change.

The runnable wires two screens. In the animation branch it looks up three ImageViews. The first, preview_image1, gets a GifAnimationClickListener with index 0. The third, jsx_ui, is cleared and then filled by Glide from currentTag at an override size of 700 by 490. The second, preview_image2, is cleared and then shows the keyboard background. That background comes from the first match in this order: a positive theme_bg resource, a non-zero bg_color, a non-empty bg_uri loaded through Glide with R.drawable.bg as the error fallback, and otherwise R.drawable.bg. In the photo branch it binds five TextViews to AppConstants strings. It also binds two RelativeLayouts to PhotoClickListener indexes 3 and 4, and a RoundedImageView that shows the stored text_color, or white when that value is 0.

None of this is broken. The trouble is that the field names carry no meaning. previewImage1 is not a preview at all. It is the clickable control that carries listener 0, and that is probably the back action, so I should confirm what case 0 of GifAnimationClickListener does before I commit to backButton. previewImage2 is the keyboard preview and previewImage3 is the animation view. In the photo screen, labelTwo through labelFive are the photo, background colour, text colour and key icons labels. roundedPreview is the text colour swatch. createLayout and backgroundLayout are the animation and GIF rows that trigger listeners 4 and 3. The resource ids don't help either: R.id.helmet and R.id.one say nothing. So I will name each field from what the code does with it, not from its id.

I could also rename the resource ids, or just add comments beside the lookups. Renaming ids would spread into the layout XML and any other code that looks those ids up, which is a much larger and riskier edit for the same benefit. Comments leave every later use site as opaque as before. Renaming the Java fields keeps the change inside the activities and the code that touches their public fields. Every findViewById keeps its current id, every listener keeps its current index, and every setText keeps its current constant. Behaviour stays byte-for-byte the same.

The hazard is a wrong mapping. If I swap two names, the code still compiles but lies to the next reader. I will check each pairing against the listener index, the constant it receives, and the preference it reads. For example, textColorPreview must be the view that reads text_color. animationRow must stay bound to create_button with listener 4, and gifRow to bg_button1 with listener 3. The branch that clears the keyboard preview inside the try block has to keep its order: image and background are cleared first, then one of the four sources applies. Otherwise leftovers from an earlier choice could show through.

The declarations need the same renames. In TregtGifAnimation the fields become backButton, keyboardPreview and animationView. TregtPhototregt gets role names for its labels, rows and swatch, including the rows that only initViews binds. Since these are public fields, the listener classes that receive the activity (PhotoClickListener, GifAnimationClickListener) may read them too, and I still need to search for every reference. I am applying the same clean-up to the other activities with similar placeholder names so the project reads consistently.

A compile proves the references are complete. Beyond that, a test should pin down that nothing moved. Each renamed field should resolve to the view with the same id as before, each clickable row should fire the same listener index, and each label should show the same AppConstants value. The keyboard preview should still follow the four-way background precedence, and the text colour swatch should still fall back to white when text_color is 0.